The alias publishing code is hard to read and maintain because it refers to reactive types and operators only by short, unclear names such as b_2, f_2, e_2, z and single-letter calls like h, q, D, u, k and i. It should read in plain RxJava 2 terms, like the rest of the code being moved to the same standard library names. Behaviour must not change: pending aliases are still published only when they change and are not empty, identify failures are still reported and then swallowed, and the success log still lists the tags.

Today publishAliases takes dao.aliases(), drops repeated and empty emissions, logs, builds the alias identities and flat-maps each batch into identifyAliases. That method zips the identify call, after the two network error transformers, with the aliases that were sent. It runs onAliasesIdentified on success, logs the tags, calls onIdentifyError on failure, and then turns the result into a completion that does not fail. All of this is written with names whose meaning is unclear, and the same letter means different things on different receivers. The two trailing u() calls are an example: the first discards the Single's value and the second completes on error. That is the real hazard when someone edits this code.

I am expressing the chain in RxJava 2 names without changing its structure: Completable and CompletableSource for the return types, distinctUntilChanged and filter, map and flatMapCompletable, Singles.zip from rxkotlin (so the Pair destructuring in logSuccess keeps working), compose for the transformers, Single.just, doOnSuccess, doOnError, ignoreElement and onErrorComplete. I am keeping the operator order exactly as it is. doOnError has to come before onErrorComplete so onIdentifyError still sees the failure. Swallowing the error per batch keeps one failed identify from ending the whole alias stream. I am not restructuring the error handling into a retry or something else the code might suggest, because the goal here is readability, not a change in behaviour.

The same renaming is happening across other classes, such as the expiry manager, the lookalike syncer and the profiles repository. The logError, logInfo and logSuccess extensions and the NetworkErrorHandler transformers probably need their signatures to match io.reactivex types, and that still needs a look. Tests should pin down four things: empty and repeated alias lists do not trigger an identify, a failed identify calls onIdentifyError and the stream keeps going, a success calls onAliasesIdentified, and the success log names every alias tag.